QuestionFragment has a few local variables whose names hide or misstate what they hold. The trimmed question text is called `que`. The string read from the banner ad unit resource is called `adUnitStatus`, which suggests a status flag when it is really an ID. Each of the three sound branches keeps its media player in `mPlayerShort`, a member-style prefix on a local. Rename these to plain, accurate names so the question-display, ad-setup and sound-playback code reads correctly. Behaviour, layout, ads and sounds must stay exactly as they are.

Three pieces of the fragment read badly. The question-rendering block trims `question.question`, `optionA` through `optionD` and feeds each into `Html.fromHtml`. It uses `FROM_HTML_MODE_COMPACT` on API 24 and up, and the deprecated single-argument form below that. The options have descriptive names, but the question body sits in `que`. The ad block builds an `AdView`, adds it to `adContainer`, reads `getString(StringIds.bannerAdUnitId)` into `adUnitStatus`, and assigns that to `adUnitId` inside `apply`. The sound-playing code branches on `playSoundType` for "correct", "skip" and anything else. Each branch creates a `MediaPlayer` into a local `mPlayerShort`, stores it in the `mediaPlayer` field, starts it and attaches a completion listener.

None of this misbehaves. The problem is purely that the names mislead. `adUnitStatus` is the worst of them, because a reader expects a status or flag and then finds it assigned to `adUnitId`. The resource key itself is `bannerAdUnitId`, so that is the natural local name. I'm choosing it even though inside `adView.apply` the receiver also has an `adUnitId` property. The local name differs from the property name, so no shadowing question comes up. `que` becomes `questionBody`. It can't be `question`, because that already names the model object it is read from, and shadowing it would be worse than the abbreviation.

For the players, `mPlayerShort` uses the `m` prefix that conventionally marks a member field, yet it is a block-local. That sits confusingly next to the actual field `mediaPlayer`. I'll rename it `player` in all three branches. Each branch declares its own local in its own scope, so reusing the same name three times is fine and stays symmetric. I'm not pulling the three near-identical branches into a helper that takes the sound resource and completion callback, even though the duplication invites it. That would change structure, and this task is scoped to naming. The existing comments about the stored reference and the completion listener releasing the player still apply unchanged.

Edge cases are few, since this is a rename. `question.question?.toString()?.trim()` can still be null and is still passed to `Html.fromHtml` exactly as before. The nullable handling is untouched. The `@Suppress("DEPRECATION")` annotation stays on the same statement in the else branch, which is now the `questionBody` assignment. I'm leaving the `var` declarations on the players as they are, even though `val` would do. Tightening them is a separate cleanup.

Nothing else should need to change. All renamed identifiers are locals, so no other file or view binding references them. I'll still search the file for stray uses of `que`, `adUnitStatus` and `mPlayerShort` so none is missed in the else branches. The `mediaPlayer` field and the `onCorrectSoundCompleted`, `onSkipSoundCompleted` and `onWrongSoundCompleted` callbacks keep their names.

Because behaviour must not move, a test only needs to pin down that it doesn't. A fragment test with a stubbed question should check that the question text and the four option buttons render the same HTML-parsed content on both API paths. It should also check that the ad view gets the banner unit ID from the string resource. For sounds, it should check that each `playSoundType` still creates the matching sound, assigns it to `mediaPlayer` and invokes the right completion handler. Compiling cleanly is most of the assurance here.